The user navigation cell colours its nickname and username labels through the cell manager's resource provider, and that call form no longer fits the reworked provider API. The labels should still take the "user.title" and "user.subtitle" theme colours, with nothing else about the cell changing.

Right now the cell binds its layout, sets textTitle from "nickname" and textSubTitle from "username", then asks cellManager.resourceProvider to colour each label by name through a member call. The provider API is being reshaped across the project. Elsewhere the getCellManager()/getResourceProvider() chains become property access, and the background colour becomes a getter call. The text-colour lookup probably now lives outside the provider as a helper that takes the provider as its first argument. The member call here therefore needs to move to that form.

I am switching to setTextColorByName(cellManager.resourceProvider, view, name) and keeping the same colour keys. This matches the edits in CLCloudUserHeadCell and IMPassportHeadCell, so all user cells go through one path. I am not inlining colour resolution into the cell, which would duplicate provider logic. The avatar handling stays as it is. I still need to check that the helper is imported or visible in this package. A test should confirm that both labels get the themed colours for those two keys.